Registration misbehaves around the server reply. If the screen is closed before the reply arrives, the callback still runs against a missing activity. A reply with no body leaves the user with no message. A successful registration also keeps the entered password in app settings, which it shouldn't.

In RegisterFragment the onResponse callback hides the progress layout and then calls getActivity() for AppSettings and Helper.showCommonDialog. When the user leaves before the reply arrives, getActivity() can be null, or the activity may be finishing, and those calls will probably fail. I return early in that case, right after hiding the progress layout. I do this instead of null-checking each call, because nothing useful can happen without an activity. The current outer check only handles a non-null body. A null response or null body falls through silently, so I add an else branch that shows the same Server_Error dialog already used for other failures.

I also stop saving "UserPassword" on success. The email and profile fields are still saved. Any code that reads "UserPassword" still needs a look. LoginFragment gets the same guard and the same removal. Tests should cover these cases:
- a callback after detach does not crash
- a null body shows the error dialog
- a successful registration leaves no stored password.